PlayerService is cluttered with single-use local variables in its error-reporting paths. Many of them hold a message string that is passed to showErrorAndStop on the very next line, and one caches Build.VERSION.SDK_INT just to compare it once. The noise makes the error handling in onError, playIndexAudio, prepareCurrentAudio and the next/previous navigation harder to scan. The wanted outcome is a tidier class where each error call reads as one statement. Behaviour must not change: the same messages, the same checks and the same control flow.

Right now, almost every failure path in PlayerService does the same two things. It declares a final String named msg, or message in onError, and on the next line passes it to showErrorAndStop. The strings are literals such as " playList is null ", " index out of bounds ", " playUrl is empty", " already the last one  " and " already the first one  ". The four catch blocks around mediaPlayer.setDataSource follow the same pattern before calling e.printStackTrace(). In onError there is also a final int SDK_VERSION that copies Build.VERSION.SDK_INT and is compared once against JELLY_BEAN_MR1 before the switch on extra.

None of these locals carries meaning beyond the value it holds. Each is used exactly once, right after it is declared. The names msg and SDK_VERSION add nothing the literal or the field reference doesn't already say. They simply double the line count of each error branch. That is the whole motivation: readability, not a defect.

My plan is to inline each one. I pass the literal straight into showErrorAndStop, and I pass what1 + "  " + extra1 directly in onError. I compare Build.VERSION.SDK_INT directly in the if. I considered a different approach: hoisting the repeated strings, especially " playList is null ", into class constants, or adding a helper that checks the playlist. The code hints at that, because the null-playlist message appears in several methods. But the copies differ in spacing: prepareCurrentAudio uses two leading spaces, while playIndexAudio and the next/previous methods use one. Merging them would quietly change the text a user or log reader sees. Inlining keeps every string byte-for-byte identical, so that is the conservative choice.

The edge cases to watch are order of evaluation and control flow. In the catch blocks, showErrorAndStop must still run before e.printStackTrace(), and the existing returns after each guard in playIndexAudio and prepareCurrentAudio must stay in place. Inlining SDK_INT is fine because it is a static final field read once, so the comparison means the same thing. The concatenation in onError happens at the same point, after both switches have set what1 and extra1. I'll keep the final AudioItem audioItem, final String playUrl and final int size locals. Each is used more than once or feeds a condition, so inlining them would hurt rather than help.

Nothing outside these methods needs to change. showErrorAndStop keeps its signature, and the code depends on no removed name. The class's interfaces and public methods, such as playIndexAudio, stay the same, so any callers in other files are unaffected.

For tests, the goal is to confirm nothing observable moved. A test should drive each failure path: a null playList in playIndexAudio and prepareCurrentAudio, an index below zero and one equal to the list size, an empty file path, and a next/previous call at the ends of the list. It should assert that showErrorAndStop receives exactly the same string as before, spacing included. For onError, it should check that the message is still what1 and extra1 joined by two spaces, and that the method still returns true.